The music tool's Extract button stays clickable when no track is selected, unlike the other per-track controls. Also, when rewriting 06.p for loop points or 10.p for a replaced track fails, the tool reports the error but keeps going with the file swap. The Save or Replace button is then left disabled with its busy label. A failed write should leave the archives untouched and the button usable again.

Right now the constructor and the selection handler in valueChanged enable or disable loop, loopPoint, comment, save and replace together, but extract is never included. So it starts enabled and stays that way whatever the list selection is, and pressing it with nothing chosen probably ends in an error. The fix is to add extract to both groups: disable it at construction, disable it when the selection is empty, and enable it when a track is chosen. The test should assert that extract is disabled before any index is selected.

The save and replace handlers each catch the IOException from rewriting the archive, then fall through to deleting the original and renaming the .tmp file. After a failed write that .tmp may be missing or partial. A comment in the save path notes that the old file is deleted before the rename, so falling through can lose 06.p or 10.p. Logging alone isn't enough, so each catch should put back the button's label ("Save Loop Points" or "Replace This Track"), re-enable it, and return. That skips the swap and the user can retry. DatFile is also changing to rethrow read failures instead of swallowing them, so errors will now actually reach these catches.